The timeline view model's progress dialog presenter is private, so the screen that shows the timeline cannot observe it or display the progress dialog. It needs to be reachable from the UI like the other presenters. The timeline also has to keep deduplicating its items by key now that the item type provides the key through a method rather than a property.

In MkyTimelineViewModel, progressDialogPresenter is the one presenter created eagerly, and it is the only one marked private. The lazily built ones, such as mediaSubMenuPresenter, are public, so the UI can bind to them. The progress dialog cannot be bound the same way, so its state is unreachable from outside the view model. I am dropping the private modifier and leaving it eager, so the instance and the comment about it stay as they are. A wrapper exposing only the state would also work, but it would break from how the other presenters are exposed. Whatever composable draws the dialog probably needs to be wired to it in another file.

The item update also dedups with distinctBy on it.key. Since the item type now exposes its key through getKey(), that call has to change to match. It still keeps only the first item for each key. A test should feed in items with duplicate keys and check that the first one of each survives, in its original order.